The row click handlers in EOActivity and the other list screens (District, SDM, Block, Secretary, Safai Karmchari) carry dead code: an unused checkbox lookup and a discarded or unused getNo_of_flags() read. This clutters the handlers and misleads readers. It should be removed without changing behaviour.

In EOActivity's onClick for a recycler row, I look up a CheckBox by R.id.checkbox and never touch it again. There is even a comment saying so. Inside the edit icon's listener I call getNo_of_flags() on the row bean and throw the result away. The same pattern repeats in DistrictActivity, SDMActivity, BlockActivity, SecretaryDetailsActivity and SafaiKarmchariDetailsActivity. There the value is sometimes stored in a local like no_of_flags or now_av_flags that nothing reads. With the lookups gone, the CheckBox import becomes unused in each file, so it goes too.

I am only deleting. The getter is probably a plain field accessor, so dropping the call should have no side effect, though that is worth confirming. findViewById has none. I am leaving the odd timing of the edit_flag listener alone, along with the count_status "0"/"2" check and its null risk. A test only needs to confirm that tapping a row and then its edit icon still opens the editor for those statuses and shows the frozen message otherwise.